The transfer date screen decides whether an account is prepaid (GPR, GPRC, TPP) or a card (BAC, MCC, RCD, RCC) by checking whether its type code appears anywhere inside a comma-joined string. A code that is only a fragment of that text, such as "PR", "C" or an empty string, is wrongly treated as a match. An account whose type is null crashes the screen. The check should accept only whole codes from the list, and a null type should count as no match rather than crash. That way the calendar, its label and the due-date marker follow the real account type.

In TransferDateFragment, the prepaid test calls String.contains on the literal "GPR,GPRC,TPP" with fromAccount.getAccountType() and toAccount.getAccountType(). That test runs when the view is set up, to remove calendarView, calendarInfoLabelStroke and calendarInfoLabel. It runs again in onDateSelected, to lock the label to "immediate". The due-date marker uses the same kind of test against "BAC,MCC,RCD,RCC". Because this is a substring search, any type that happens to sit inside the joined text counts as a member. An empty type matches every list, "PR" or "TP" counts as prepaid, and "CC" counts as a card. String.contains also throws NullPointerException on a null argument, which is why the comment says both accounts need non-null types.

The fix is to split each literal on commas and test membership with Arrays.asList(...).contains. This compares whole entries with equals and simply returns false for null. I am keeping the existing literals inline, not moving them into shared Set constants. The same kind of comma-joined list is tested the same way in CesPeekBalanceAccount, TransferReviewFragment, TransferAmountChoiceFragment and AccountDetailsFragment, and those files get the same treatment. Keeping the strings as they are makes each call site easy to check against its old form. A shared constant would be a separate cleanup.

For edge cases, the accounts themselves still have to be present, since they are dereferenced. Only the non-null-type requirement goes away, so the comment changes to say just that both accounts must be present. With a null type on both sides, the calendar now stays in place, and onDateSelected falls through to its non-prepaid path. I should probably confirm that this path handles such an account sensibly. The split produces no blank entries for these literals, so an empty type no longer matches anything. The java.util.Arrays import is needed.

A test should pin down several cases. "GPR", "GPRC" and "TPP" on either side must still remove the calendar and lock the label. Fragments such as "PR", "C" or "" must not. A null type must not throw. The due date should be set for an "RCC" to-account that has a next payment date, but not for "CC".